The tracker history details screen fills in its native ad with its own full copy of the ad-binding code, and that copy has drifted. Its comment even says it follows the home menu, while the same code lives on the history list screen. Two copies mean every fix or layout tweak has to be made twice, and the two history screens can quietly start showing ads differently. I want both history screens to bind native ads the same way from one place. Each screen should still attach its own video lifecycle callback, and what the user sees in the ad should not change.

Today TrackerHistoryDetails.populateAdView does everything inline. It gets the ad's VideoController and gives it a TrackerVideoCallback. It then picks between MediaView and ImageView based on hasController, hiding whichever is unused. It wires the headline, body, call-to-action, icon, price, stars, store and advertiser views and fills them from the NativeAd. Price and store are set INVISIBLE in both branches, even when a value exists. Stars and advertiser are shown only when present. setNativeAd is called last. HistoryActivity.populateAdView has the same binding under the same description, and the only real difference is that it registers a HistoryVideoCallback instead.

The duplication is the whole problem. Nothing in the tracker copy is specific to the tracker screen except the callback, yet it carries every asset rule as a second source of truth. The misleading "as the home menu does" comment shows how easily the copies lose track of each other.

I can see two ways to share the code. One is to make HistoryActivity.populateAdView generic over the activity and the callback. The other is to split HistoryActivity's method in two: a public-facing populateAdView that sets the HistoryVideoCallback, and a static bindAd(NativeAd, UnifiedNativeAdView) that does only the view binding. I prefer the split. It keeps each screen's callback type explicit at its own call site and avoids threading a callback factory through. It also leaves HistoryActivity.populateAdView's signature unchanged for its existing callers.

bindAd can be package-private, because TrackerHistoryDetails sits in the searchhistory package. HistoryActivity probably does too, and the compiler will confirm it. TrackerHistoryDetails.populateAdView then shrinks to two steps: register a TrackerVideoCallback on the ad's video controller, then call HistoryActivity.bindAd. Its comment should say it binds the way the history screen does.

Ordering matters a little. In the old code the callback was registered before hasController was read and before setNativeAd. Setting the callback first and then calling bindAd keeps that order on both screens. bindAd must not touch the lifecycle callbacks itself, or it would overwrite the screen-specific one. The per-asset rules move over exactly as they were, including the unconditional INVISIBLE for price and store, so the rendered ad stays the same. Once the tracker screen no longer binds views itself, it loses its imports of View, Button, ImageView, RatingBar, VideoController and MediaView. LinearLayout and TextView stay because other code in the class may still use them, and that needs a look before anything else is pruned.

A test should populate the same NativeAd into the ad layout through each screen's populateAdView. It should assert that the two resulting views match: headline, body and call-to-action text; icon, star and advertiser visibility; price and store left INVISIBLE. It should also check that the media view or image view is hidden according to hasController. Finally, it should verify that each screen's video controller ends up holding its own callback type, TrackerVideoCallback or HistoryVideoCallback, and that setNativeAd is still invoked after the views are registered.